Several test classes (UserTest, UserRelationTest, OrgTest) each keep their own private helpers for creating a saved user or department. The copies have drifted slightly in signature and behaviour. The shared test base should offer one way to make a fresh user or department with a unique account or name, so the tests stop duplicating setup code.

Today each test class builds users and departments in its own way. UserTest has dep(parent) and user(name, dep, pos). UserRelationTest has dep(parent) plus two user overloads that never set a username. OrgTest's user(dep) sets the username to the account. They all use uniq from TestSupport, password "pw", and call UserService.addUser or DepService.save. Since every test already extends TestSupport, the helpers belong there. TestSupport will autowire UserService and DepService privately, so subclasses that still use these services directly keep their own fields. I'll use the full (username, dep, pos) signature rather than one overload per call site, so every caller states all three values.

One case needs care. OrgTest checks that setLeader's leaderName equals the user's username, so its callers must pass a non-null name such as uniq("n"), because they no longer get the account copied in. UserRelationTest callers pass null, which matches what they did before. OrgTest loses its UserService field and import. UserTest and UserRelationTest drop their depService-based helpers, along with UserTest's depService field. The existing tests, which still assert the password hash and the department roles, are what pin the helpers' behaviour down.